A console event or SNMP trap queued just as the forwarding worker goes idle can sit unsent until some later item arrives and wakes the worker. The same window affects stopping: a stop can go unnoticed and leave the worker waiting. Every queued item should be sent promptly, and a stopped or replaced worker should always shut down cleanly.

Today the worker checks eventQueue.isEmpty() without holding the monitor. It then enters synchronized(this) and calls wait() unconditionally. If addTecEvent queues an item and notifies in the gap between the check and the wait, the notify is lost and the worker sleeps with work pending. Stopping has the same shape. After waking, the worker treats only workerThread == null as a stop, so a stop followed quickly by a new start probably leaves the old thread waiting. If workerThread changes while the worker is busy, the outer while condition makes the thread leave the loop and skip the shutdown branch. I want one wait condition covering both cases: queue empty, or this thread no longer the worker. It should be checked again under the monitor just before wait(), and shutdown should be detected as workerThread != curThread. The shutdown branch also disconnects tecAgent and clears it, so the loop itself can become while(true). SnmpTrapProcessor has the identical pattern and needs the same fix, with session.close() as its shutdown step. Reading and removing the head can become a single remove(0).

A test should hold the processor's monitor and start the worker. It should wait until the worker thread is BLOCKED entering that monitor, queue an item, then release the monitor. The item must still reach the console socket or trap receiver. This test should cover both processors, and each should be stopped afterwards.